On the evaluations screen, the pager holds a page per category. When the pager lets a page go and later rebuilds its view, that page probably comes back without loading its list again, and it probably no longer refreshes when an evaluation is submitted elsewhere. Users then see an empty or stale list, or still see "立即评价" on an order they have already rated. A rebuilt page should load its evaluations again and keep reacting to evaluation updates, just as it does when it is first shown.

The fragments behind the evaluation pager probably tie their first load, and their subscription to the "up_evaluate" bus event, to something that happens only once per fragment instance, such as a first-creation flag. They may also tie it to the view in a way that is undone on destroyView but not redone on the next createView. A FragmentPagerAdapter detaches pages it moves away from and reattaches the same instance later, so the view is destroyed and recreated while the fragment object survives. I still need to look at the list fragment to confirm which it is. Whatever the cause, the fix belongs in the fragment's view lifecycle. Each new view should load the list, and the bus subscription should be balanced against that same lifecycle. That keeps a rebuilt page from going deaf, and it also avoids registering twice, which would trigger double loads.

To pin this down, I am adding a test in EvaluateTest that takes page 0 from the ViewPager's adapter. It detaches and reattaches that page with commitNow, which is the same treatment the pager gives it. The test first waits for the rebuilt view to show PENDING followed by DONE. It then updates evaluation EV1 through "/je/evaluate/upDateEvaluate" with scores of 4 and posts "up_evaluate" through BusUtils. Finally it waits until "立即评价" no longer appears in that page's view. That covers both the reload and the renewed event handling on the same reattached instance.